The account-deletion request in AccountDeleter builds its OkHttp multipart body, empty body and request through one-letter calls such as d, a, c, r and b. Nobody can tell what the request sends. It should read with OkHttp's named builder methods and keep sending the same request.

Today, when an authCode is present, the code builds a multipart body with .d(MultipartBody.m), .a("as_auth_code", authCode) and .c(). With no authCode it sends RequestBody.c("", null). The Request.Builder then sets the URL and Authorization header, and closes with .r(body) and .b(). The URL and header calls already use readable names, so the file mixes two styles. From the surrounding comments and the matching builder shapes, these probably map to setType with MultipartBody.FORM, addFormDataPart, build, RequestBody.create, post and build. I switch to those names and leave behaviour alone. The authCode branch, the empty-body fallback, the Bearer header and the FirebasePerfOkHttpClient.execute call all stay as they are.

PurchaseReporter changes alongside this in the same way. Other OkHttp call sites in the project probably still need a look. I must check that the project's OkHttp version really exposes these named methods, especially RequestBody.create(String, MediaType) with a null media type. A test should pin down that a non-null authCode yields a POST whose form part is as_auth_code, and that a null authCode yields an empty POST body. Both should carry the Bearer Authorization header.